In SessionIdUpdater.updateSessionId, a local variable named fileStore holds the session metadata, and that object has its own fileStore field. This makes the method hard to read. Clean it up so the naming is clear, and keep the locking and persistence behaviour exactly as it is.

Today updateSessionId copies sessionStore into a local called fileStore and copies the argument into sessionIdToWrite. It then synchronizes on that local, compares its sessionId, and calls SessionMetadata.persistSessionId with fileStore.fileStore. The name clash makes it look as though the file store itself is the lock target. The alias for the id adds nothing. If sessionStore is final, both copies can go, and I will use sessionStore and sessionId directly. I still need to confirm that the field is final. If it could be reassigned, the local copy would be pinning the monitor object, and dropping it would change which object is locked.

The lock, the equality check, the persist call with previousSessionId, and recording the id after the persist attempt all stay unchanged, comments included. Other changed files probably carry matching renames, so I'll check those call sites. A test should confirm that concurrent calls with the same new id persist only once, and that a repeated equal id is ignored.